The X2S flow calibration screen stops reacting to the device once it has been paused and resumed, for example after the app goes to the background or the screen turns off. Replies from the pump no longer update it, so calibration cannot finish. A rejected cloud request also leaves the progress spinner on screen. The screen should keep handling device replies until it is closed, and it should clear the spinner when a send fails.

The downstream and connect listeners are registered only once, in the setup path guarded by the comment in onCreate. onPause unregisters both, and nothing registers them again on resume. After any pause the screen is deaf: replies such as the completion frame (head bytes 5 == 88, 7 == 15) never reach the handler, and the progress dialog never goes away. Re-registering in onResume would work too, but registration is tied to setup, and a second registration could deliver each frame twice. Moving the unregister calls to onDestroy ties them to the activity's real lifetime, so I do that and fix the comment to match.

In the send callback, a non-200 response shows the localized message but leaves the progress dialog up. I dismiss it first. There is also a stray Long.valueOf(s1) in the time-reply branch. s1 is a hex string from bytesToHexFun2, so any byte that renders with a–f probably throws NumberFormatException. The result is never used, so I delete the line.

A test should pause and resume the activity, feed the completion reply, and check that the dialog is dismissed. It should check that a failed request clears the dialog. It should also check that a time reply whose bytes produce hex letters does not crash.